BXiPuSDK declares the sensor-landscape and sensor-portrait orientation values as the bare numbers 6 and 7, even though they are meant to mirror Android's own orientation constants. Nothing ties them to the platform values, so readers and callers must take that on trust. The values should come from the platform definitions.

Right now BXiPuSDK defines SENSOR_LANDSCAPE and SENSOR_PORTRAIT as the literals 6 and 7. A comment says they match Android's sensor-landscape and sensor-portrait orientations, but nothing in the code enforces that. The XiPuSDK subclass already defines its own fields of the same names from ActivityInfo, and its comment calls the base values "6 and 7". That leaves two sources of truth that only agree by coincidence. I'll point the base fields at ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_SENSOR_PORTRAIT, add the import, and shorten the comment. I'm keeping the fields rather than deleting them because public API callers probably refer to them.

These are still compile-time constants and the values don't change, so callers that pass them to pay or setRequestedOrientation behave the same. I'll also update the subclass comment so it no longer cites the raw numbers. The related cleanup goes in at the same time: the browser activity should compare against the ActivityInfo constant instead of 6, and the sample's pay call should use XiPuSDK.SENSOR_LANDSCAPE. A test only needs to check that both fields equal their ActivityInfo counterparts.